Winning the last stage can push the coin and gem counters past their level caps. The game should then raise both hero levels and show the level-up popup, the ending should follow, and the next start should read the new levels back. None of this is tested. The test helpers also get in the way. Playing a fight to its results is private to the stage-win test, and the child-JVM runner can only call a method named firstRun. A save-based last-stage test therefore cannot reuse either of them. Make both helpers shared and general.

At present, runChild starts a child JVM on this JVM's class path and passes only the test class name. The child's main looks up a static method literally named firstRun, makes it accessible and invokes it. Its exit status is 0 on success and 1 on any throwable. The method name is fixed, so each test class gets exactly one "earlier start". A test that wants another start, for example one that checks what is read back after levels rise, would have to be named firstRun even when it is not the first run.

I'll have runChild take the method name and pass it as a second argument. The child's main then looks up args[1] in place of the fixed name. The lookup already sits inside the try, so a missing argument still ends in status 1 and shows in child.log. SavedProgressTest's call needs "firstRun" added so it behaves as before. The failure messages "the first run did not end" and "the first run failed" become "the other run …", because the child may now run after the parent's own start. The 60-second wait and the log path stay as they are. I considered overloading runChild so the old call still works. I don't think it is worth it with only one caller.

The fight-winning loop lives privately in WinStageTest. The last-stage part of that test is moving into a new save-based test that must also win a fight, so I'll make the loop a static method in GameDriver instead of copying it. The loop runs until battle state 50 or until 90 seconds pass. In states 45 and 47 it presses FIRE to get through the talks. In state 41 it picks the current enemy and moves every unit other than it and the hero to the far side of the map. That side is 24 or far − 24, where far is mapWidth shifted by widthShift, chosen by which half the hero is in. Fallen units move too, because from the tenth stage on kinds 10, 15, 20 and 25 end with a strike that fells any hero in reach. It also pulls the enemy 30 pixels in front of the hero when its state is 2 or 3, then fires. In any other state it sleeps 50 ms.

The capCounters rewrite matters here. Counters that reach a cap now roll over, the level rises and popupType is set, instead of being clamped. Because of that, the test can check the levels and the remainders exactly after the results.

What a test should pin down: winFight throws an AssertionError naming the battle state when results never come. The child runner fails the test when the named method throws or overruns. WinStageTest still reaches the next chapter after the fourth stage using the shared helper.